Tapping the shortcut button does nothing. Its click handler is empty, and any listener a screen assigns to the component is thrown away. Screens that use a shortcut need to be told when it is tapped, together with the action the view was configured with, so they can respond.

Right now `ShortcutComponent.listener` is a property whose getter always returns null and whose setter ignores the value. `onAttached` also installs an empty click lambda on `button`. So even when a host sets a listener, nothing is stored and no tap gets through. The property is one cause, and the empty handler is a second one that drops every tap on its own. I want a real backing field, `var listener: ShortcutListener? = null`, and in `onAttached` a click handler that calls `listener?.onActionRequested(action)`. That passes on the `BannerAction` the component already holds in `action`, which comes from the attribute. I could handle clicks inside the component, but the listener interface already exists for hosts, so delegating to it is simpler.

Edge cases: with no listener assigned, the safe call keeps taps a no-op. `action` is `lateinit`, so it has to be set before a click reaches a listener or the click will throw. The init path probably sets it, but I should confirm. Host screens that assign `listener` need a look to make sure they handle `onActionRequested`. A test should set a listener, perform a click on `button`, and check that the listener receives the configured action. It should also check that a click with no listener does not crash.